The builder for the editor's result intent exposes only one-letter methods: a static a(Status) and builder methods a and b overloaded across source URI, result URI, product and settings list. Callers such as the camera preview activity can't tell what resultBuilder.a(x) sets without checking argument types. The builder's public methods should have descriptive names so call sites read clearly and mistakes are harder to make.

Today EditorSDKResult offers a static a(Status) returning a Builder. On the builder, a(Uri) stores EXTRA_SOURCE_URI, b(Uri) stores EXTRA_RESULT_URI, a(IMGLYProduct) stores the product name, and a(ConfigContainer) fills the source URI from LoadSettings only when none is set yet. A no-argument a() returns the Intent. Overloading on argument type alone makes it easy to swap a and b for the two Uri setters, which share a type. I'm giving each method a name for what it does: builder, setSourceUri, setResultUri, setProduct, setSettingsList and build. Their bodies stay the same. The internal call in setSettingsList goes through setSourceUri, so the rule that the settings list won't overwrite an existing source URI still holds.

These are public methods, so every caller has to move too. The Kotlin CameraPreviewActivity is one, and other callers probably exist and still need a look. One ordering quirk is worth pinning in a test. That activity calls setSettingsList before setSourceUri, so the settings value is stored first and the explicit sourceUri then overwrites it. A test should build an intent with both set in either order and check the extras.